ConfigurationService never stops itself once its startup jobs finish, because its completion check also waits on the IM check. That check probably never completes, so the service keeps running after everything else is done. It should stop once the real startup tasks are finished.

Right now checkStopService stops the service only when isGetNewUserInfoDone, isNationalDayDone, isXiaoNengRobotDone, isXiaoNengLoginDone, isCheckVersionDone, isCheckAppCommon and isCheckIm are all true. The log line just above it lists the other flags plus isCheckappAudit, but it never prints isCheckIm. So when the service lingers, the log looks complete and gives no hint why stopService isn't called. My guess is that isCheckIm is either never set to true on some paths, or belongs to IM work that no longer runs at startup. Either way the conjunction can't finish, and the service stays alive.

The smallest fix is to drop isCheckIm from the stop condition and leave the other six flags exactly as they are. I'm not adding a timeout or forcing the flag true, because that would hide whatever the IM path actually does. I still need to check where isCheckIm is assigned and read, to confirm nothing else depends on it. A test should pin down that the service stops once those six flags are true, whatever isCheckIm holds, and that it does not stop while any one of the six is still false.